The composable helpers in the UI layer are hard to follow because their locals carry throwaway names such as changed2, k3, composer1 and modifier2 through modifier6. In SystemBarsTheme the accumulated change bitmask is called changed2, so it reads like a second copy of the caller's changed argument rather than the value the skip check depends on. There is also a local that is assigned and never used. I want these functions to read clearly, with names that say what each value is and no dead locals, and with behaviour exactly as it is today.

In SystemBarsTheme, changed2 starts from the caller's changed flags. Each argument group then gets filled in. darkTheme sits in the lowest group: 6 if it is defaulted, otherwise 4 or 2 from restartComposer.c when the caller left the group empty. dynamicColor gets 48, or 32 or 16, and content gets 384, or 256 or 128 from restartComposer.n. The mask 731 is then compared against 146 to decide whether to call restartComposer.f() and skip the body. Later, bits copies the same value into the body. So changed2 is not a second changed. It is the dirty mask that decides skipping, and the name hides that. The comments already have to explain it in words.

I rename it to dirty everywhere it appears: the declaration, each branch that sets or ORs in a group, the skip test, and the assignment to bits. The restart lambda's invoke also uses changed2 as its first parameter name, and the comment next to it contrasts the caller's changed with changed2. I rename both together so the comment still refers to a name that exists. The comment's point stays true: the rerun passes s0.K(changed | 1) and the untouched defaultFlags, not the accumulated mask.

While reading the styler block, I notice that sideEffectLocal is assigned from r0.a_4 right before restartComposer.K(windowStyler) and is never read. I drop it. The only thing that line could do beyond assigning a local is load r0. That probably has no effect that matters, but I still need to check r0's static setup before I'm confident the removal is harmless.

I could also fold bits, dark and dynamic back into dirty and the parameters. I'm not doing that. The comments explain that darkTheme and dynamicColor are reassigned when defaults apply, and ThemeContent relies on those copies, so merging them would change data flow and not just names. The same rule holds in the other files that go with this. ActionBarsKt gets rowComposer and rowChanged in place of k3 and intValue, and its content slots are renamed to emptyTitle and emptyNavigationIcon. ErrorScreenKt gets composerImpl and names for each modifier stage. IconTextFieldKt gets contentOnCheckedChange and similar names. Those singleton fields are referenced by name, so every reference has to move with them. I still need to look across the project for any remaining uses of the old slot names.

Nothing here should change what runs, so tests should check the existing behaviour rather than the new names. For SystemBarsTheme, they should cover the following. With both booleans and the content given and reported as unchanged, the body is skipped only when the composer's z() is true. Defaulted arguments set the full group value, but mask 731 reduces 6, 48 and 384 to 2, 16 and 128, the same as unchanged, so the skip test can still pass and the body can still be skipped. A recomposition reruns with the original changed plus bit 0 and the same defaultFlags. For the action bar, a test should check that the click action is reused when neither the listener nor the icon changes, and rebuilt when either one does.